In the kitchen scales list, selecting items for deletion is unreliable. Tapping an item can deselect a different entry, or fail to deselect, when positions have shifted or equal items sit in the list. Selection should follow the item itself, consistent with how selected state is displayed.

Right now toggleSelection looks up the item's position with mItems.indexOf and then searches mDeletedItems for an entry whose getOldPosition() equals that position. Meanwhile inDeletedList, which probably drives the highlighted state, matches by equals on getData(). The two disagree. If a stored old position no longer corresponds to the same item, for example after the list changes, a tap can remove the wrong entry or add a duplicate. The highlight then stops matching what is actually queued for deletion.

I'll make toggleSelection match on getData().equals(item), the same rule inDeletedList uses, and update both doc comments to say so. Position still comes from indexOf, so for equal items the first one's position is used for notifyItemChanged and for a newly added entry. That limitation stays. A test should select an item, shift positions, and toggle again, checking that the entry is removed, not duplicated.